This activity's code carries noise that static analysis flags and that slows down reading. There are redundant casts, an explicitly built empty argument array, and bare returns at the end of void methods. I'd like it tidied to match the similar cleanup in the sibling activities. Behaviour must stay exactly the same: saving, ad loading and display, and the blurred shape preview.

Right now saveBitmap starts SaveBitmapTask with execute(new Void[0]), which is the same call the varargs form makes when given no arguments. Two methods end with a bare return; after their last statement. One is the method that either shows interstitialAd or calls loadInterstitialAd; the other is loadInterstitialAd itself. Both are void, so those returns do nothing. The two calls to blurBitmap, in the shape-selection path and in the blur-radius case of the click handler, wrap blurRadius in a (float) cast. blurRadius is probably already a float, or an integer type that widens to float implicitly, so the cast has no effect. I still want the compiler to confirm that, because if blurRadius turns out to be a double the cast is needed and must stay. The same style pass goes through the related activities: an inlined return in Pcpe_Class_57's blurBitmap, and 0.01f literals instead of cast doubles in Pcpe_Class_59.

I'm making these small edits in place rather than restructuring anything. None of them should change semantics, and mixing in real changes would hide a regression. SaveBitmapTask is probably an AsyncTask with Void params, and its call should resolve the same way once I drop the array. Since there is no new logic to test, the check is that the project builds cleanly. After that I do a manual pass: saving an image, the interstitial show/load path, and moving the blur control and confirming the masked preview still updates.